The app's handlers and their senders agree on message types only through bare integers such as 1, 3 or 5. Reading a `handleMessage` switch or a `message.what = 1` gives no clue what the message means, and a mismatched number between sender and handler fails silently. Every message code should have a readable name that sender and handler share, with no change in behaviour.

In `Sign`, the registration worker thread posts a `Message` with `what = 1` in several places. It does so on a connection failure, on `ForInet.successProtocol`, on `ForInet.duplicateProtocol`, and when an exception is caught later. Each time it sets a "提示▼…" string as `obj`. The handler's `case 1` dismisses `progressDialog` and then shows that text. Nothing in the code ties these two 1s together. The same pattern appears elsewhere: `UploadPicture` sends 5, `LoadingTextThread` sends 3, `RankItemClickListener` sends 3, and `twoFragment` sends 1 and 2. Each of those senders is being pointed at a constant owned by the class whose handler reads it.

For `Sign` I refer to a `DIALOG` constant in both the handler's `case` and all four senders. It has to be a compile-time constant, because a `switch` label requires one. A static final int on the activity is the natural choice, since other screens already use that shape, such as `EditUserInfo.UPLOADPROGRESS` and `Login.LOADING`. An enum would not work directly as `Message.what`. The constant must keep the value 1 so the runtime behaviour is identical. The handler probably handles other cases too, so I should check that `DIALOG` does not collide with them. No new test logic is needed. A test should still confirm that a failed or successful registration still dismisses the progress dialog and shows the prompt.